A mobility service's deActivationState is currently passed through as the server's raw code string, or null when missing. Callers need to know exactly what the account is missing for the service to become active, as a typed list, without parsing server codes themselves.

Today AccountMobilityService keeps statusId and deActivationState as nullable strings, the server's codes, and its KDoc says both are null when missing. For deActivationState that leaves every consumer to interpret an opaque code, and a single string cannot say that several things are missing at once. I'm changing it to a non-null List of AccountMobilityMissingInformationState. An empty list then naturally means nothing is missing, which avoids mixing null and empty. statusId stays a nullable string because nothing here needs it typed. The KDoc needs updating to match.

The mapper that builds this model from the server response has to change. It must split or translate the server's codes into enum values, and I still need to decide how an unknown code should be handled, probably by skipping it or mapping it to a fallback value. Every call site that reads deActivationState as a string needs a look. Tests should check that a missing value gives an empty list, that several codes give several states, and what happens with unknown codes.